The reply-scan screen's view model is out of step with the code that drives it. The action button has no way to send the reply. Shared scan state, such as the threshold, matching tickets, scanned ids and scan requests, is missing or named differently. Status updates need to work from any thread.

Today `ScanReplyViewModel` holds `ticketCount`, `matchedTickets`, `failedTickets` and `replyTickets`. `sendReply` emits a "replied" socket event and then pushes `ScanResult.ScanProgress` through `status.i(...)`. The name `i` is unclear, and it probably is not safe off the main thread. `ScanResult` is becoming a sealed interface with `ScanProgress`, `AllTicketsScanned` and `TicketAlreadyScanned`. The delegates also now write into the view model directly, for example `TypedDelegate` adding to `vm.replyTickets`, so they need consistent state to share.

I rename the fields to `threshold` and `matching`. I add `scanned`, an insertion-ordered set of nullable uids so a ticket is not counted twice, and a list of `ScanRequest`s. I switch to `postValue` so a reply sent from a background path still reaches observers. For the button, I expose a thin entry point that calls `sendReply` rather than duplicating its logic. A test should check that this action emits the "replied" event and then posts `ScanProgress`.